Formatting money, numbers and percentages through our formatter is awkward from Kotlin. The interfaces take untyped one-argument callbacks, so every call site has to spell out the options parameter, as in `{ options: FormatOptions -> options.style = ... }`. The no-currency methods have names that don't match the others. Callers who want the current currency settings or want to parse user-entered money have to cast down to the concrete money formatter. I want typed option callbacks, receiver-style blocks like `format(money) { style = FormatStyle.UserValue }`, and settings access and money parsing available on the shared formatter interface.

Right now `MoneyFormatter` exposes `formatStateView` as a plain property built from `formatState.asStateFlow()`. `parseBigMoney` is an ordinary member. Neither is part of `LocalizedFormatter`, so code holding the interface type cannot reach them. The Java interfaces underneath (`CurrencyFormatter`, `NoCurrencyFormatter`, `DecimalFormatter`, `PercentageFormatter`) declare their options as a raw `Function1`. That is why Kotlin callers such as `WithdrawViewModel` have to annotate the lambda parameter and assign through it. The no-currency formatter also uses `format` and `formatWithPrecision`; its `format` clashes in name with the currency and decimal `format` methods once everything is combined in one interface.

I'm giving the Java interfaces proper generics, `Function1<? super FormatOptions, Unit>` and the matching types for each formatter, and renaming both no-currency methods to `formatNoCurrency` overloads. `LocalizedFormatter` gains `getFormatStateView()` and `parseBigMoney`, so `MoneyFormatter` overrides them. The property becomes a method returning `StateFlow<CurrencySettings>`, still built from `formatState.asStateFlow()`. Even with generics, Kotlin sees a Java `Function1<FormatOptions, Unit>` as `(FormatOptions) -> Unit`, not as a receiver type, so `{ style = ... }` still wouldn't resolve against it. Receiver and non-receiver function types share a JVM type and are accepted as overrides of each other. So `MoneyFormatter` restates each formatting method with a `FormatOptions.() -> Unit` style parameter and delegates to `currencyFormat`, `noCurrencyFormat`, `decimalFormat` and `percentageFormat`. Callers whose static type is `MoneyFormatter` then get the block syntax. Writing Kotlin-only extension wrappers alone would not fix the direct `format(money) { ... }` call shape. Those wrappers for the default-options cases are useful alongside this, though.

Inside `createFormatState` the old code read `formatStateView.value` when `updateDecimal` is true. Since the view is no longer a stored property, I read `formatState.value.decimalSeparator` directly. The first build still passes false, because `formatState` is being initialised by that very call, and the comment needs rewording to name `formatState`. The `CurrencySettings` constructor is probably changing its parameter order and meaning at the same time. The second argument becomes a position flag and the decimal settings move last, so I pass `!symbolAfterAmount`. I need to confirm against the `CurrencySettings` definition that the flag really means "symbol before amount". Otherwise every locale would get the wrong side.

The decimal format class is renamed to `DecimalFormat`. I keep the local name `DecimalNumberFormat` through an import alias so the rest of this file stays untouched. That also avoids a collision with the `DecimalFormat` name already used for the JDK class.

Other pieces need to follow. `NoCurrencyFormat` must now implement `formatNoCurrency` for both overloads. `WithdrawViewModel` and any other caller that uses the explicit-parameter lambda form can switch to receiver blocks. Every caller of the old `format`/`formatWithPrecision` no-currency names, and every reader of `formatStateView`, has to be updated. Java callers of the old property-style accessor still need a look.

Tests should pin down a few things. A receiver block and an explicit-parameter lambda must produce identical output for each of the four formatters. After `setLocale`, `getFormatStateView()` has to emit the new separator and symbol position. The position flag must come out right for a locale where the euro follows the amount and one where it precedes it. The previous decimal separator is carried only when `updateDecimal` is true. `parseBigMoney` must behave the same when called through `LocalizedFormatter`.